OutputSettingActivity compares and sets activity results using bare integers. It calls setResult(-1, ...) and checks resultCode == -1 in onActivityResult. Anyone reading the code has to know that -1 means "OK" in Android. Nearby activities are being cleaned up the same way, and this screen should match them. The results it returns after a rename or zone link, and the results it accepts back from its two sub-screens, should read as the framework's named success value. Behaviour must not change, because callers rely on these results.

This activity reports success in three places: after a rename, after applying a zone link while staying open, and in mode 3 before finish(). Each time it puts the output item under "com.videogoEXTRA_OUTPUT_ITEM" and calls setResult(-1, intent). In onActivityResult it treats request 1 with result -1 as an accepted rename and calls submitConfig(1). It treats request 2 with result -1 as a chosen zone and calls submitConfig(2). The literal -1 is Activity.RESULT_OK, but nothing on the page says so. A reader could easily mistake it for an error code.

I'm replacing each -1 that means a result code with RESULT_OK, which the activity inherits. The same substitution is happening in sibling screens such as SelectZoneTypeActivity, HeartBeatTimeActivity and AlarmDeviceSelectActivity, so the codebase converges on one idiom. I'm leaving the request codes 1 and 2 as they are, since they are local conventions with no framework name. I'm also leaving the -1 defaults passed to getIntExtra alone, because those are default values, not result codes. Changing them would be wrong.

The compiled value is identical, so control flow does not change. A result of RESULT_CANCELED from a sub-screen is still ignored, and a successful one still submits immediately. A focused test would start the rename and zone-picker sub-screens, return RESULT_OK with the expected extras, and assert that submitConfig is triggered. It would also return a cancel and assert nothing is submitted. On save, it would assert that the caller receives RESULT_OK with the output item extra.